The progress dialog field has inconsistent names across the fragments. SoilSalinity, SoilTemperature, WaterContent and the two line-chart fragments call it `mprocessingdialog`, while ForecastFragment calls it `processingDialog`. Neither follows the `m`-prefixed camel case the fragments already use for fields like `mSwipeRefreshLayout`. The field should have one conventionally cased name everywhere, so the code is easier to read and search, with no change in behaviour.

In SoilSalinity the private `ProgressDialog` is named `mprocessingdialog`. The name keeps the member prefix but is all lower case, unlike its neighbour `mSwipeRefreshLayout`. It is created in the view setup with the `transparent_dialog` style. Its only other uses are in the task's `onPreExecute`, which sets it non-cancelable and not indeterminate. The same field under the same name appears in several sibling fragments. ForecastFragment drops the prefix and uses `processingDialog`. I am renaming all of them to `mProcessingDialog`, which matches the existing member-field style. A looser rename, or leaving ForecastFragment alone, would keep the inconsistency.

The field is private, so each rename only needs to cover the declaration, the construction and every call site inside that class. In SoilSalinity those are the declaration, the assignment and the two setter calls. The odd spacing in `mProcessingDialog .setIndeterminate` stays as it is, to keep this purely a rename. No behaviour changes, including where `show` and `dismiss` are called. There is nothing for a test to check beyond the project still compiling. I should search for any leftover `mprocessingdialog` or `processingDialog` references, including in files I haven't opened yet.